ContentLambda gets its changed-flags helper from a `runtime.ComposerKt` class, while Composer already comes from the standard androidx Compose runtime. The replay of OnboardingGuidance should call the standard runtime's flag helper, so that all compose lambdas use one runtime package instead of mixing two.

Today ContentLambda imports Composer from androidx.compose.runtime but calls updateChangedFlags on runtime.ComposerKt. It ORs bit 0 into the stored flags and ignores the changedArg passed to invoke. This mix of packages is the problem: the helper should come from the same runtime as the Composer it is used with. In the androidx runtime, the class that owns updateChangedFlags is RecomposeScopeImplKt, so I point the import and the call there. Sibling lambdas such as ComposeButtonLambda, ActionButtonContent and ThemedContentLambda move from ComposerKt to RecomposeScopeImplKt in the same way, and DispatchLambda already calls it.

The behaviour should not change. The OnboardingGuidance call keeps the same arguments, and the flags are still this.flags | 1. Whether the old runtime.ComposerKt still has other callers needs a look. A test should check that OnboardingGuidance receives updateChangedFlags(flags | 1) whatever changedArg is passed.